setStyle on CustomTextView carries handling for a background colour and a start icon that nobody uses. Its single caller always passes 0 for both, so those paths never run. The method should only apply the enabled state and text colour, and its documentation should say what it really does.

Right now setStyle sets the enabled state and text colour, then checks backgroundColor and iconRes. If either is not 0, it calls setBackgroundColor or setCompoundDrawablesRelativeWithIntrinsicBounds. The one caller passes 0 for both, so these branches are dead code. The Javadoc still promises a background and start icon, which misleads anyone reading it. I could drop the two parameters from the signature entirely. I'm keeping them for now so the caller and any other references don't have to change in the same step. The Javadoc will say plainly that 0 leaves the view untouched, which matches what the caller sees today.

Behaviour for the existing call stays the same, because the zero checks already skipped those branches. A non-zero value would now be ignored, though, so I still need to confirm there is truly only one caller. A test should pin down that setStyle updates isEnabled and the current text colour. It should also check that the background and compound drawables stay as they were before the call.